The health-test chart loaders, the flexibility one included, depend on the helper packages collections and strings for utilities that are either unused or covered by the Kotlin standard library. They also implement Function2 as a raw type. The flexibility chart should build against the Kotlin standard library alone, with typed declarations, and should hand LineChartData a series list that can be changed afterwards, the same way the strength chart already does. The centimetre-to-inch conversion and the values plotted must not change.

FlexibilityChartLoader sorts the flexibility test items and takes the last four. It builds the x-axis labels and one series of Entry points. When the regional centimetres text is not "cm", each value is divided by 2.54, rounded to one decimal through ContentHost.roundToDecimals, has its comma swapped for a dot with StringsKt.replace, and is then parsed. Otherwise the raw centimetres are used. The result goes into a LineChartData with one LineChartEntry built by kotlin.collections.CollectionsKt.listOf. The file also imports collections.CollectionUtils and strings.StringUtils, and the class implements the raw Function2.

I drop CollectionUtils. I replace the strings.StringUtils import with kotlin.text.StringsKt, which the replace call already uses. A second, identical import is legal in Java. I type the interface as Function2<Object, Object, Object>, which matches how a suspend lambda's invoke is erased. For the series list I switch listOf to arrayListOf. Called with a single element, listOf probably returns an immutable singleton list, and anything that later adds to or edits the chart's series would fail on it. arrayListOf gives a mutable ArrayList and matches the strength builder, which already passes an array list. I keep the LineChartEntry arguments, the resource ids and the conversion exactly as they are.

The same cleanup has to happen in the Cooper, measurements, blood pressure, strength and VO2 loaders, and probably in other files as well. A test should check that the returned LineChartData holds exactly one series, that its list is a mutable ArrayList, and that in a non-"cm" region a value such as 2.54 cm becomes 1.0 even when the locale formats the rounded number with a comma.